In the DVSA option repository, a request that returns a 2xx status with an empty body currently calls neither onSuccess nor onError. The caller waits forever, and any spinner or retry logic stays stuck. Every request should end in exactly one callback. An empty successful reply should be reported as a failed request, with a library error code and the usual "request failed" message.

Both onResponse handlers in DVSAOptionRepository, the JSONObject one and the MyDvsaOptions one, unwrap response.body() with a ?.let that only calls apiCallBack.onSuccess. When the status is successful but the body is null, the let block is skipped and nothing follows it, so the callback is silently dropped. I'll add an elvis branch that calls apiCallBack.onError with an ApiError built by a protected helper in BaseRepository. That error carries the library's null-body code and the txt_request_failed string from the repository's context. Putting the helper in the base class lets other repositories reuse it rather than each assembling an ApiError inline. The four-digit code keeps it distinct from real HTTP statuses.

In the failure branch, onError(error) is wrapped in a try/catch whose catch calls onError(error) again. That does not recover anything. If the callback throws, the caller gets a second, duplicate onError, and a second throw escapes anyway. I'll reduce it to a single call.

Tests should use both endpoints and pin down three cases. A 2xx with a null body must call onError exactly once with the null-body code and the failure message, and never onSuccess. A 2xx with a body must call onSuccess once. A non-2xx must call onError exactly once with the parsed error.